The widget tests depend on a Paint shadow that makes font metrics proportional to the text size. This hides what Robolectric's legacy graphics really do, which is that fonts have no height. The picker and text-fit tests should run on the wrapping layout shadow alone. Font metrics stay zero there, and a line is 1.2 text sizes tall. A text that cannot wrap, such as an empty string or one digit on a picker row, should stop growing at a set maximum size. The tests must stay deterministic without faking font heights.

At present PickerWidgetsTest and TextFitWidgetsTest both register TextMetricsShadows.SizedPaint next to WrappingStaticLayout. SizedPaint's getFontMetrics returns an ascent of -0.8 times the text size, a descent of 0.2 times, and the size itself. That gives fitted text a real height even when it cannot wrap. Once SizedPaint goes and wrapped lines are 1.2 text sizes tall, any text that fits by growing until it no longer fits has no limit when it cannot wrap. On a picker wheel a row holds one digit. That digit never breaks, and with zero font metrics its height probably never rises, so the fitting would grow without end or land on some arbitrary size.

I could keep a smaller Paint shadow, but the aim is for the tests to match what the legacy graphics actually give. So I'll do what a real user of such a text does: set a ceiling. For the number picker I call setLockedTextSize(24f) right after configure. The date and time pickers build their own inner ScrollNumberPicker views, so I add a helper, lockTextSizes. It walks the group with the existing all(...) helper and locks every ScrollNumberPicker it finds. I call it after buildLayout or buildViews and before show, so the first layout pass already uses the fixed size. I also rewrite the class comment to explain why the wheels get a locked size.

The assertions themselves don't change. Clamping and reporting, keeping day 31 inside a shorter month, and switching to PM giving hour 21 minute 5 should all still pass. On the text-fit side, the AutoFitTextView test that starts empty needs setMaxTextSize(60f) for the same reason.